On the welcome screen, pressing Back sends the user straight to the home screen, but the card-loading request started on launch is still in flight. When its reply comes in afterwards, the welcome screen acts on it and opens the home screen a second time, so the user ends up with a duplicate home screen on the stack. A reply that arrives after the user has left the screen should be ignored. Separately, the start page should still lead to the home screen when its own server request fails, and tests should cover both cases.

WelcomeMSKTActivity starts its Card/Loading request on launch and gets the result through its handler. handleMessage switches on msg.what and acts on the message whether or not the activity is still live. The Back key already opens MainPageActivity and leaves, so a late reply runs the same routing again and starts the home screen a second time.

I could try to cancel the in-flight request, or clear pending messages when the screen goes away. But the request runs on a worker thread I don't control once it's sent, and a message can be posted just after any clean-up. Checking at the point of delivery is simpler. If isFinishing() is true at the top of handleMessage, I return without doing anything, and that covers every msg.what case at once. The cost is that any message meant to run during shutdown is dropped as well. I still need to check that no case depends on running then.

The test needs the reply to arrive after Back, not before. So Replies needs a way to hold its answer: a latch the handler waits on after it records the form. In StartTest I set up the activity, press Back, and assert MainPageActivity opened. Then I wait until the loading form has been posted, release the latch, and repeatedly sleep and idle the main looper so the worker's message is handed over. Finally I assert that no further activity was started. I'm also adding a case where StartPageActivity's GetActivity call gets a code 500 reply and must still finish and open MainPageActivity. I still need to confirm that the start page handles that failure path.